The ad impression reporter still builds its analytics events as the old generic `Event` type, while consent tracking and other senders now use `AnalyticsEvent` directly. Impression events should come out as `AnalyticsEvent`, so that every event across the app follows a single model.

Inside `AnalyticsImpressionReporter`, the helper that takes a name, the `AdMobMediationImpressionData` and an optional builder block already fills an `AnalyticsEvent.Builder`. It constructs that builder with both boolean flags false and builds it in one pass. Only its declared return type is the older `event.Event`, and that is the sole reason the `event.Event` import exists. Elsewhere, the consent code now keeps the result of `build()` as `AnalyticsEvent` rather than as `TrackedEvent`. This file's signature is therefore the odd one out.

I'll change the return type to `AnalyticsEvent` and drop the unused import. I won't keep `Event` with a conversion layer, because that would keep a second event model alive for no gain. Callers that store or forward the returned value as `Event`, and the tracker method they pass it to, probably need a check so they accept `AnalyticsEvent`. A test should pin down that a reported impression produces an `AnalyticsEvent` with the given name, the impression data fields and whatever the optional block adds.